`CalendarEventsQuery` no longer builds against the Apollo runtime the project now uses, and neither do several other hand-written query classes. Its `wrapData` signature does not match what `Operation` expects, and it imports `CustomType` from a package that no longer exists; the scalar types now live under `app.api.type`. It also lacks the request-body and response-parsing entry points that Apollo requires every operation to provide. Callers need to build request bodies and parse JSON responses directly from the query, with or without custom scalar adapters. The result should behave like the other query classes in the project.

Right now `CalendarEventsQuery` implements `Query` with `wrapData(data: Data): Data`, which passes the data through unchanged. It also has a compose helper that, judging by its trailing `scalarTypeAdapters = scalarTypeAdapters` argument, probably delegates to `OperationRequestBodyComposer`. The runtime's `Operation` contract types `wrapData` with nullable data. It also declares `composeRequestBody` overloads and four `parse` overloads that the class does not implement, so the class fails to compile. A second, independent problem is the `type.CustomType` import, which has to point at `app.api.type.CustomType`, where `DayStatus` already comes from.

I'm making `wrapData` take and return `Data?` and still pass it through. A response with errors and no data then gives null rather than failing. For the request body, I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`: no auto-persisted query, and the full query document included. The no-argument overload passes `ScalarTypeAdapters.DEFAULT`. I still need to confirm that `OperationRequestBodyComposer` is imported in this file, since the existing helper seems to use it.

For parsing, only one overload does real work: `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser`. The `ByteString` version wraps the bytes in an okio `Buffer` and delegates to it, and the adapter-less versions pass `DEFAULT`. I could write a parser myself around the existing `ResponseFieldMapper`, but delegating keeps error handling and data extraction the same as in the runtime. This calls for `Response`, `IOException`, `Buffer` and `BufferedSource` imports, with `@Throws` on each `parse` so Java callers see the checked exception. The same `composeRequestBody` and `parse` overloads go into `PlanWorkoutQuery`, `HydrationDetailsQuery` and `ProfileDetailsQuery` so that all the query classes stay in step. Other query classes in the project probably need the same look.

Tests should check that the composed body carries the query document and the date variable, serialized through the supplied adapters. Parsing a sample JSON response should produce `Data` whose fields match. The `ByteString` and `BufferedSource` overloads should give equal results, and an error-only response should yield null data. The equality behaviour based on both dates stays as it is.